BookListDetail carries a second set of accessor names that only forward to the getters it inherits from BookListSummary. The list screens use one vocabulary (getBookListId, getBookCount2, getAllBookCount, getLabelId, getLabelType, getShareDesc and others) and the model uses another. This makes it hard to tell which count or id a screen is reading. The aliases should go, and every screen should read each property through the one canonical getter, with no change in behaviour. That leaves one name per field, so future readers do not have to map aliases in their heads.

Today BookListDetail defines thirteen one-line forwarding methods under a "Call forms the list screens use" comment. getBookListId and setBookListId wrap getId and setId. getBookListName wraps getName, and getShareDesc wraps getDes. getBookCount2 wraps getBooksSize and getAllBookCount wraps getBookCount. getAuthorText wraps getAuthorName. getLabelType and getLabelId both wrap getBookListTypeId, getLabelText and getLabelName both wrap getBookListType, isAddBookVisible wraps isAddBook, and getGameId wraps getId again. The detail activity, its adapter, the info view holder, CloseFilterListener and the add-book activity all go through these aliases.

The cost is mostly confusion about counts. getBookCount2, getAllBookCount and getBookCount sit side by side, and nothing in the names says which is the loaded-so-far number and which is the whole list. The adapter's position arithmetic and the load-more cutoff in the activity depend on that difference. Once I call getBooksSize for the loaded books and getBookCount for the summary total, the code says what it means. The same goes for ids: getGameId returning the list id is a surprise that a direct getId call removes.

I could mark the aliases deprecated and migrate later. I would rather delete them now. Every alias is a pure delegation, so the compiler finds each remaining caller, and the replacement is mechanical. A half-migrated state would keep both vocabularies alive. isFiltered and setFiltered stay, because they hold real state of their own.

One edge case needs care. getLabelId returned long while getLabelType returned int, and both came from getBookListTypeId, so that getter probably returns int. In openEditBookList, putting getBookListTypeId under "LabelId" now stores an int extra where it used to store a long. The same happens to the "labelId" extra in QDRecomBookListAddBookActivity. If CreateRecomBookListActivity or the next screen reads these with getLongExtra, it would get the default value instead. This activity itself reads "LabelId" with getLongExtra and a default of 0L. So I need to check each receiving side, and where a long is expected, keep the long type at the put site. The (int) cast in setCategoryId is harmless either way. getShareDesc becoming getDes, and isAddBookVisible becoming isAddBook, are identical in value. In the info view holder the condition and the inner drawable check now read the same getter, which shows that the inner ternaries always take the true branch. I leave that logic alone for now.

Beyond the files I am touching, any other class that still calls these aliases will fail to compile and needs the same rename. A comment in the adapter still mentions getBookCount2, so I should update that wording to getBooksSize to keep it from going stale. Parcelable writing is untouched, since the aliases carried no fields.

Tests should pin down that behaviour is unchanged. The presenter should receive the same list id for loadListDetail, searchBooks, addBook, removeBook, deleteBook and reportBookList. A missing "RecomBookListId" extra, read as -1, should still finish the activity, and 0 should still pass. Load-more should be disabled exactly when getBooksSize reaches the total. Adapter counts and view types for a case like three books, two lists and one game should come out the same as before. The edit and add-book intents should still deliver the label id in the type their receivers read.